The plans screen misbehaves in several edge cases. When the building filter lets series through but no plan matches the chosen area (e.g. 9 m²), moving on to the plans screen should simply show no plan. Pressing "next" should then keep the user there with the no-plan message, and "back" should return to the building filter. The plan pages should belong to the plan screen itself. The info overlay should not leave a database connection open. Closing one of the two overlays (info, statistics) must leave the other open, with the back stack counted correctly. An empty series list must match no plans.

The plans screen hosts a ViewPager of flat layouts inside the fragment in R.id.containerPlanFlat, and two overlays toggled by butPlanInfo and butPlanStatistics, with the activity tracking them in ifHaveBackStack. The existing tests cover the happy path: a building with plans, paging between two layouts, opening and closing each overlay once. Nothing pins down the edges, and I suspect each of them is broken or fragile.

First, the pager's pages. If the adapter is built on the activity's fragment manager rather than the hosting fragment's child manager, the pages outlive or collide with the plan fragment when the screen is replaced or comes back. The check I want is that the fragment the adapter instantiates at position 0 reports the container fragment as its parent, which is true only with a child manager. The sibling tests for the location and result screens get the same assertion, so this is probably one fix applied to every pager-hosting screen rather than something special here.

Second, a filter that passes series but yields no plans. Sliding seekBarSquare to its first step gives 9 m², and the grid still lists every series, but no plan is that small. The plans screen should open, the progress dialog should go away, and a.plan should stay at -1 instead of picking a stale or arbitrary row. Pressing next from there has nothing to chart, so it must stay put and show the same no-plan toast the result tests use, ResultTest.NO_PLAN. Going back must still reach the building filter, titled "Фильтр здания". The query side matters too: getPlanSelectionArgs with an empty series list should select nothing. A naive builder that skips the IN clause when the list is empty would match every row, so the test asserts an empty id list.

Third, the info overlay. It reads its text from the database, and if it opens a helper without closing it, each toggle leaves a connection behind. I count the connections through SQLiteDebug.getDatabaseInfo().dbStats before opening the overlay, then compare the count after it closes. That is cheaper and more direct than watching for leak warnings, and it doesn't depend on how the overlay queries.

Fourth, the interaction of the two overlays. Closing statistics once should bring ifHaveBackStack to 0, which the existing test already checks. The new case opens statistics, then info, then closes info. Statistics must still be shown, and the counter must read 1. Only closing statistics then brings it to 0. If closing one overlay pops the whole back stack, or the counter is a flag rather than a count, this fails. Whatever the fix, the toggle for each button has to remove only its own fragment.

Other test files move alongside this, with a chart that follows the max switch on restart, a rotation test, and changed area figures. This file needs only the SQLiteDebug, support Fragment and assertSame imports. The waits should key on concrete view presence and the dialog no longer showing, so they stay deterministic under Robolectric's looper.